The comment list on the advisory question detail screen can get out of step with its page counter. If a pull-to-refresh, a post-comment refresh or a sub-comment refresh fails, the list still shows the old pages while the counter has already gone back to the first page. If a load-more fails, the next attempt seems to skip a page. A sub-comment event can also arrive before the list exists or while a load-more is running. Paging should stay in sync with what is shown, so comments are not duplicated or skipped.

Right now every refresh path (pull-to-refresh, posting a comment, and onEvent_refreshQuestionList) sets currentPage = 1 before the request goes out. If that refresh fails, the adapter keeps the earlier pages but the counter says page one. The next load-more then probably asks for page two again and appends rows that are already there. On the load-more side, both failure handlers that check isLoading clear the flag and call loadMoreFail. They leave currentPage as it is. The load-more trigger probably advances currentPage before it sends the request, so a failed page is never retried and the next success jumps past it. I should check where the increment happens before I rely on that.

My fix is to treat currentPage as confirmed state. I reset it to 1 only in the refresh-success handler, next to isRefreshing = false and setNewData. I drop the early resets from all three refresh starts, and in each load-more failure branch I step it back with currentPage--. Another option is to keep a pending page and commit it on success. That would need a new field, and reusing the fields that exist now is enough. One thing to confirm is that the refresh request builds its page number itself rather than reading currentPage, since the counter is no longer 1 when the request is sent.

The sub-comment event handler calls adapter.setEnableLoadMore with no null check, so an event that comes before the adapter exists would crash. I'll ignore the event when adapter is null or when isLoading is true. That keeps a refresh from overlapping a load-more and leaving the counter wrong. A test should check that a failed refresh keeps the old page, that a failed load-more retries the same page, and that the event is dropped in both of those states.